The personal-zone HTTP API does not line up with the shared ErrorInfo and RxLife APIs the other modules now use. It calls accessors that do not match, so the module may not build. Failure messages and lifecycle-bound requests for personal info should go through the same calls the community and news APIs use.

Today deliverFailure reads the message through info.getErrorMessage(). The fetch of PersonalInfo binds the request to the lifecycle owner through a .b(RxLife.d(...)) call, then subscribes with .a(...) using a ZonePersonalLifecycleErrorRelay. The sibling APIs in this module, CommunityHttpApi and the new news API, read errors through getErrorMsg() and attach RxLife through .as(...). So this file has probably drifted from the ErrorInfo and Observable types they build against. I will rename the accessor and switch .b to .as. The URL, the headers, the .l(PersonalInfo.class) parse, the terminal .a(...) and the relay all stay as they are.

I could wrap or alias the old names instead, but every other caller already uses getErrorMsg and as, so matching them keeps one convention. Any other place in this class that still uses the old short operator names still needs a look. A test should check that onFailed gets the code and message from ErrorInfo unchanged, and that the request still stops with the lifecycle owner.